The gift panel works out a tab's activity key in two different ways. The gift pager uses one mapping and the gift adapter uses another. The same tab can therefore get a different {actKey} in each place, and the activity web page or the paging may not match the tab. Every part of the gift panel should get one consistent activity key for a given tab name.

Right now RoomMultipleGiftPager calls tabName.toActivityName() in two places. The first decides the activityType used for paging, which is forced to empty in stage room mode. The second fills the {actKey} placeholder in the activity_preview URL for the web view. RoomGiftAdapter fills the same {actKey} placeholder with tabName.toActKey() instead. Two separate helpers answer the same question, so they can drift apart. When they do, the pager and the adapter load different preview URLs, or page differently, for the same tab.

I want a single utility, getActivityNameByTab(tabName), and every call site should use it rather than pick one of the extensions. Keeping one extension and pointing the other callers at it would still leave the second helper behind to be reused by mistake. Other callers of toActivityName and toActKey still need a look before those helpers can go. The stage room check stays as it is, and activityType remains "" there whatever the mapping returns. I also need to decide what the new function returns for tabs with no activity, because the pager treats a non-empty name as an activity tab. A test should check that the pager and the adapter produce the same {actKey} for each known tab, that non-activity tabs give the expected value, and that stage room mode still yields an empty activityType.